The demo pages and their tests carry codes like J13, J18-J20 and J33 in their doc comments. Nothing in the code says what these codes mean, so readers trip over them. The comments should describe only what each page or test covers, with no unexplained codes.

In FormScreen, TextPage, FormattedPage and ChoicePage each carry a doc comment that is nothing but a code range (J18-J20, J21-J23, J24-J26). RulePage's comment starts with "J13, J33:" and then gives a real description: Locked disables the name, makes the code read-only and hides Save, and the name is required to save. The test classes do the same, with RulesTest using J13 and J33 and DialogScreensTest using J06, J07 and J10. Those labels point at some outside numbering that a reader here cannot resolve.

I'm dropping the comments that hold only a code range, because there is no description left to keep. Writing new descriptions for those three pages is optional and not needed to solve this. Where a comment goes on to describe behaviour, I strip only the codes and keep the sentence, capitalising its first word. This touches comments only, so behaviour and tests stay as they are. I should grep the project for any other J-codes so the cleanup is complete.